The playback screen compares the player's status against bare numbers (2, 3 and 4) in its lifecycle handling and in the play/pause button. A reader has to know the player SDK's status codes by heart to tell which branch means stopped, playing or paused, and the comments have to spell the numbers out. The screen should say what it means, stopped, playing or paused, using the player's own status names, while behaving exactly as it does now. Redundant view casts and meaningless parameter names should be tidied at the same time, in step with the live and full-screen video screens.

Today onStop reads playerLive.getStatus() before calling stopPlay() and sets pausedOnStop whenever the status is not 2. onResume then clears the flag and calls startPlay() once. The iv_play click handler pauses and swaps in the live_kaishi icon when the status is 3, restarts when it is 4, and ignores every other status. The logic is sound, but the literals hide their meaning: 2 is stopped, 3 is playing, 4 is paused. The comments exist mainly to translate the numbers.

I will use EZUIPlayer.STATUS_STOP, STATUS_PLAY and STATUS_PAUSE instead of the literals, and reword the comments around meaning rather than digits. Keeping local constants in the activity would only duplicate the SDK. The live screen and the full-screen video screen make the same comparisons, so they get the same treatment in the same pass. That way no activity is left with a mix of numbers and names. Before relying on the names, I still need to confirm that they equal 2, 3 and 4 in the SDK version we build against. If any of them differs, the pause-on-stop logic and the play button would quietly change behaviour.

While in the file, I will make two small cleanups. First, I will drop the (TextView) and (Button) casts on v.findViewById in the time picker's customLayout. These rely on the generic findViewById, which probably means compileSdk 26 or later, and the build settings should be checked to be sure. Second, I will rename onVideoSizeChange's parameters from i and i1 to width and height. The method is an empty override, so the rename is cosmetic.

None of this should change behaviour, and a test should pin that down. After onStop, pausedOnStop must be set for any player that is not stopped and left false for a stopped one, and onResume must call startPlay() exactly once and only in the first case. A tap on iv_play must pause and set live_kaishi when playing, restart when paused, and do nothing in any other status.